The alert dispatch code writes its log messages under a tag string typed out by hand. That string can drift from the tag the rest of the service uses, which splits one component's logcat output. All alert-dispatch logging should appear under the service's single shared tag.

Today AlertDispatchTask logs in three places, each with the literal "Orange Beacon Service". A verbose line naming the callback class and a warning when OBGConfig.getCallback() returns null are both guarded by OBGService.MODE_DEBUG. The error logged when invoking the callback throws is unconditional. Repeating the literal is the problem: if the service's tag is ever renamed, these lines silently stop matching logcat filters.

I'll point all three calls at OBGService.TAG. I still need to confirm that constant exists, is visible from this class, and holds the same text, so existing filters keep working. A private constant inside AlertDispatchTask would only move the duplication. The messages, the MODE_DEBUG guards and the always-on error log stay as they are.

This belongs to a wider naming cleanup. OBGService.onAlert's last parameter becomes action, matching what the task forwards to callback.onAlert. Log output is awkward to unit test, so a check should mainly pin down that dispatch behaviour is unchanged, for both a present and a null callback.